AIImageLoadTarget, the Glide target that passes a loaded bitmap to AIImageGeneratedActivity.showBitmap, currently extends an opaquely named Glide class and takes a callback type from an app package. It should extend Glide's own public target class and implement Glide's own transition signature, so it builds against the Glide API. The sibling image targets are being moved the same way.

Right now the target extends com.bumptech.glide.request.target.c_2, a name whose meaning is unclear. Its onResourceReady overloads take app.transition.ResourceCallback as the second parameter. The Object overload casts to Bitmap and forwards to the Bitmap overload, which calls showBitmap. Failure and clearing only log. To build against Glide's real API I switch the base class to CustomTarget and change both overloads to take com.bumptech.glide.request.transition.Transition. That keeps the @Override valid against CustomTarget's onResourceReady(Object, Transition). I keep the raw, non-generic types and the cast-and-forward pair so behaviour stays exactly the same. Adding generics would be tidier, but the other targets are moving the same way and this is meant as a type migration only.

ResultImageTarget gets the identical edit, and ShareVagueIconTarget moves to SimpleTarget<Drawable> with the same Transition import. CustomTarget probably requires onLoadCleared, so I still need to check that the existing clear and failure overrides line up with its abstract methods. A test should confirm that a bitmap delivered through onResourceReady reaches showBitmap, and that a failed or cleared load leaves the view untouched.